WhatToWatchFeedAdapter and StaggeredModelAdapter each carry their own copy of the loop that finds the first visible position across spans, skipping spans that report -1. Keep that rule in one place so the two adapters cannot drift apart.

Today WhatToWatchFeedAdapter sorts the span first positions from findFirstVisibleItemPositions. It starts with the first element, then walks the sorted array and takes the first non-negative value. A span with no visible item reports -1, so that value is skipped. StaggeredModelAdapter does the same walk inline on its own array. The two copies match line for line, which is the problem: any fix to one can be forgotten in the other. I'll pull the walk into a public static helper on StaggeredModelAdapter, firstVisiblePosition, and have both adapters call it. WhatToWatchFeedAdapter extends RecyclerModelAdapter, not the staggered one, so a static method is the way to share the logic without changing the class hierarchy.

The helper expects an already sorted array. Both callers still sort before calling, and the helper needs to say in its doc that it relies on that. If every entry is -1, it returns the first value, the same as the old fallback. The last-position math stays the same. A test should cover a mixed array like {-1, 3, 4} giving 3, an all -1 array giving -1, and the worked {4,3} case giving a first of 3.